The pharmacy-selection screen used in the medication renewal flow no longer builds against the shared helpers it depends on. Several of them have been reshaped: how the patient profile is read from the config repository, the parameter names of the address model, the material alert dialog builder and the Datadog RUM view call, and the element type of the preferred-pharmacies response. The screen needs to be brought in line so the app compiles again. Behaviour must not change: same profile-based location lookup, same two-button dialog, same first-three pharmacies and same RUM view name.

Right now this fragment calls into older shapes of shared code. getProfileLocation reads configRepository.patientProfile as a property. It builds an Address with cityName, stateName and zipCode. The confirmation dialog goes through createMaterialAlertDialog with description and firstBtn/secondBtn arguments. onResume reports DatadogPredicate.rumView(pageName = ...). displayData expects a list of non-null PatientPharmaciesInfo. These helpers have probably been reworked elsewhere in the same effort, much like the property-style selectedMinDate on the vitals chart view model and the renamed ConditionsTabsFragment.newInstance arguments. So each call site here has to follow suit.

The fix is purely mechanical. I call getPatientProfile(). I pass city, state and zip to Address. I map description to message and use positiveButtonText, positiveClickListener, negativeButtonText and negativeClickListener, keeping the first button as positive and the second as negative so the dialog's meaning stays the same. I pass viewName to rumView. I widen displayData's parameter to List<PatientPharmaciesInfo?>? rather than filtering out nulls, because filtering could change which three pharmacies show up. Take(3) and the empty-list fallback still behave the same on the widened type. I still need to check that MedicationChangePharmacyAdapter accepts nullable elements and handles a null row without crashing. The city/state parsing and the zipCode?.toInt() conversion stay as they are, inside the existing try block.

Other callers of these helpers in files I am not touching here probably need the same renames. A successful compile is the first check. Beyond that, a test should confirm three things. First, getProfileLocation builds the Address from the first insurance entry, with profile fallbacks, under the new field names. Second, the first button text and listener land on the positive slot. Third, displayData still caps at three items when given a list that contains nulls.